The data-binding classes, ViewFinancialYearChangeBinding among them, have a constructor whose binding-component parameter is typed as an unclearly named class, `e` from a third-party package. They should take the standard androidx data-binding component type, so they line up with the rest of the binding API.

Right now the ViewFinancialYearChangeBinding constructor takes its first argument as `e`, imported from com.microsoft.clarity.C2, and passes it straight to `super(_root, 0, _bindingComponent)` on ViewDataBinding. That parameter is meant to be a binding component. The file already imports androidx.databinding classes like DataBindingUtil and DataBinderMapperImpl, so leaning on an odd external type here is inconsistent and confusing. It also probably fails to type-check against ViewDataBinding's constructor. I'll swap the import for androidx.databinding.DataBindingComponent and retype the parameter. The button-then-title argument order stays as it is, and so do the field assignments.

The same mismatch shows up in many sibling bindings, for example BankBsLayoutBinding, FragmentPdfViewerBinding and EstimateItemBinding, so I'll change them all together. The generated subclasses, and any inflate helpers that pass a component through, still need a look to make sure they pass the androidx type. The main check is that the module compiles and that inflating these layouts still binds the views correctly.